Across the view holders and adapters, null checks on parameters and inflated views go through an opaque helper, `ck0`, called as `ck0.f` and `ck0.e`, so nobody reading the code can tell what is checked. These checks should call the standard Kotlin null-check intrinsics under their readable names, with the same behaviour and messages.

Today `AudioSelectViewHolder` calls `ck0.f(view, "view")` on the constructor argument and `ck0.e(bind, "bind(view)")` on the result of `AudioSelectItemBinding.bind`. The name `ck0` carries no meaning. Judging by how it is used, `f` is probably a parameter null check and `e` an expression-value null check. The same pair appears in `CombineSelectViewHolder`, `VipDescAdapter`, `VipTypeAdapter` and `CombineSelectedAdapter`. `MediaPlayerEntity` has a similar pattern as `Intrinsics.f`/`Intrinsics.e`. I am mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keeping every message string unchanged.

I am not writing plain `Objects.requireNonNull` calls. The Kotlin calls keep the existing distinction between a bad argument and an unexpected null result, and they match what the rest of the code already uses.

The import of `norratra.ck0` is replaced by `kotlin.jvm.internal.Intrinsics` in each file that uses it. Once nothing references `ck0`, it may be removable, but that still needs a check. A test should pin down that passing a null view still fails at construction and that a valid view still yields a bound holder.